When a web page is shown in a fragment and the user follows a link to another page, hiding and then showing the fragment again throws them back to the original page. Their navigation should stay put. Only an empty web view should load the requested page.

Today onUserVisible calls loadRequestUrl with always set to false. In that case the method reloads whenever the web view's current URL from getUrl differs from mRequestUrl. The check was meant to skip reloading a page that is already showing. But after the user clicks through to some other page, the URLs differ, so the requested URL loads again and the navigation is lost. Comparing URLs cannot tell "the user moved on" apart from "the page never loaded."

The plain signal is whether the web view has any page yet. So with always false, I load only when getUrl is empty. When always is true it still reloads. An empty mRequestUrl or a missing web view still does nothing. The header path with buildAdditionalHttpHeaders is untouched. One edge case is redirects: the old check could reload when the server redirected to a different URL, and the new check avoids that too. The Javadoc on onUserVisible and loadRequestUrl needs rewording to match. A test should load a different URL in the help web view, toggle setUserVisibleHint false then true, and assert that the last loaded URL is still that page.